The small top-bar button is always a fixed 24dp square holding only an icon, so it can't carry a short caption next to its icon. Some top-bar actions need a word of text beside the icon to be clear. Callers should be able to pass an optional text label. With a label, the button keeps its 24dp height and rounded, filled look but widens to fit the text. Without one, it must look and behave exactly as now. The existing rule still applies: when disabled, the icon becomes a spinner and clicks are blocked.

Today `TopBarButtonSmall` is a `Box` sized to exactly 24dp, with content centred. The modifier chain clips before the background and the click, so the fill and ripple stay rounded. Inside, it shows either the icon or, when `enabled` is false, a 16dp spinner. Because both width and height are fixed, there is nowhere to put text. Simply appending a `Text` would overlap the icon inside the same square.

I'll switch the container to a `Row`, centred both ways. I'll replace the fixed size with a 24dp height and a 24dp minimum width via `defaultMinSize`, so an icon-only button still comes out square and a labelled one grows sideways. Using `size` or a fixed width would keep cutting the label off. The clip-then-background-then-clickable order stays as it is, so the wider pill still gets rounded corners and a contained ripple. The new `label: String?` defaults to null and sits before `enabled`, so existing callers that use named or trailing-lambda arguments keep compiling. It still needs a look for any positional callers. The label gets 4dp horizontal padding, `Primary800` text and `EvriNorTextStyles.bodyXXSmall`. I'm also importing the `composeColor` extension, since the background calls `composeColor()`. A property of the same name is being added alongside it, and the call needs the function form in scope.

One edge case: the label is rendered whether or not the button is enabled. A busy, labelled button therefore shows the spinner next to the text. That seems right, because the caption stays readable while clicks are blocked. A UI test should pin down three things. Without a label, the button measures 24dp by 24dp. With a label, it is 24dp high and wider than 24dp, with the text shown. When disabled, the spinner replaces the icon and clicks do nothing.